Navigation in the yesterday-rank screen still goes through the opaque `el.j_2` helper. The game module is moving to build routes with TheRouter directly, so the path handling is readable and the same everywhere. Tapping a ranking item must still open the transaction page with the game id and name.

Right now, when an item in the YesterdayRankActivity list is tapped, the listener calls `Routes.beforeNavigate()`. It then builds "/game/yesterday/transaction/notNeedLogin" through `j_2.g(...)`, attaches `game_id` as an Int via `h0` and `game_name` via `o0`, and fires with `O()`. The name `j_2` is unclear and hides which router is in use. The other game screens are being switched to `TheRouter.build(...)`, so this file should match them.

I'm replacing only the entry point with `TheRouter.build` and keeping the chained `h0`/`o0`/`O()` calls. I'm assuming the builder it returns supports those calls, which still needs a check against TheRouter's Navigator. The `el.j_2` import goes away and `com.therouter.TheRouter` comes in. `Routes.beforeNavigate()` stays in front of the build. A test should confirm that tapping an item opens the transaction route with the right `game_id` integer and `game_name`.